The pre-authorization confirmation dialog loses its state when Android recreates it, for example after rotation or process death. The maximum amount goes back to zero and the click listener disappears, so the input shows the wrong value and confirming does nothing. The dialog should keep its amount and still report clicks after recreation.

Right now the static factory creates the fragment and stores the maximum amount and listener straight into the fields mMaxAmount and mListener. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields are empty. onViewCreated then formats a default amount into et_dialog_input, and the listener is null. I'll have the factory also put the amount into an arguments bundle. onViewCreated will read it back, using the current field as the fallback so the normal first-show path behaves as before.

A listener can't be put in a bundle. So when mListener is null, I'll fall back to the parent fragment and then to the host activity, if either implements OnDialogClickListener. The parent fragment goes first, because a nested dialog's real owner is usually its parent. If neither implements it, mListener stays null, and the click handlers probably still need a null check. A test should recreate the fragment and check that the input shows the original amount and that the host receives the click callback.